Repositories in the reporting app do not apply tenant scoping on their own. Anything that reads or writes through a repository has to add the current tenant itself, and that is easy to forget. Every repository should go through the multi-tenant base so the current tenant is applied consistently. Bean validation during JPA persistence should also use the shared Spring validator in every configuration, not only when the router data filter is on. Constraint validators that need injected beans then work everywhere.

Right now the EclipseLink configuration class has @EnableTransactionManagement and @EnableJpaAuditing, but nothing on it sets a custom repository factory. Repositories under com.mivirel.reporting probably end up on the default SimpleJpaRepository base and know nothing about the current tenant. In getVendorProperties the shared validator goes into javax.persistence.validation.factory only inside the router-data-filter branch. With the filter off, EclipseLink probably builds its own ValidatorFactory, and any constraint validator that expects Spring-injected beans ends up without them.

The repository side gets @EnableJpaRepositories over "com.mivirel.reporting" with repositoryFactoryBeanClass set to MultiTenantJpaRepositoryFactoryBean. That factory bean builds MultiTenantSimpleJpaRepository and passes in the autowired CurrentTenantResolver. One factory bean keeps the tenant handling in one place, where each repository interface would otherwise need its own custom base or fragment. The wide base package means every repository now needs a CurrentTenantResolver<Long> bean in the context. I still have to check whether auto-configuration or another config class also enables repositories, because that would register them twice. Any test slice that loads repositories has to supply a resolver as well.

For validation, I move the factory property out of the condition and keep only the mode "none" inside it. When the filter is enabled, JPA still turns validation off as it does today. Otherwise JPA validates with the Spring validator. A test should persist through the repositories on H2 with the shared cache off and read the data back in a new transaction: associations, tenant column, serialized settings and audit columns. It should confirm the repository proxies use the multi-tenant base.